Nothing in the tests checks what happens when an update statement fails against the database. An update on a table that does not exist should surface as an SQLException to the caller, not be swallowed. It needs a regression test so later changes cannot quietly hide database errors.

The CreateDatabaseTest class currently checks only that a fresh database comes up with the expected contents. It confirms version 59 in tblDatabaseVersion and SecurityEnabled set to 0 in tblSystemParameters. Nothing covers the failure path of DatabaseManager.executeUpdate. If that method logged and swallowed errors, or returned a count without complaint, no test would notice. I want to pin down that a bad update reaches the caller as an SQLException.

I will add a small test. It starts the test database with TestDatabase.start() and then runs executeUpdate with the "db_statement" key and an update on tblNoSuchTable. It uses assertThrows with SQLException.class, which means adding the assertThrows and SQLException imports. A missing table is the simplest input that fails on any backend. I keep the assertion at the exception type and do not check the message text, because that probably differs by driver. Whether executeUpdate actually declares and rethrows SQLException today still needs a look. If it wraps the error in another exception, this test will show that.